Some names in the APK install helper hide what they hold. In listApkFiles the parameter is called `file`, but it is the directory being walked as well as each child it recurses into. The local `fileName` in the APK listing code holds a trimmed, temporary name. copyUriToCache reads `context.cacheDir` inline. I want clearer local and parameter names so the helper is easier to read, with no change in behaviour.

Right now copyUriToCache builds the destination path by calling `context.cacheDir` inline. Further down, the listing code takes `apkFile.name`, stores it in a mutable `fileName`, strips the trailing two characters when the name ends with ".apk.1", and passes the result as the first argument to WxApkInfoBean. listApkFiles takes a `File` named `file`. It recurses into children when it is a directory and collects it when its name ends with ".apk.1" or ".apk". None of this is broken. The names just make the code harder to follow than it needs to be.

This is a readability pass only. I pull `context.cacheDir` into a local `cacheDir` before building `destFile`, rename `fileName` to `tempName`, and rename the listApkFiles parameter to `directory`. I considered adding a separate child parameter or splitting the recursion, but that would change structure when the goal is naming. The function still accepts leaf files on recursive calls. So `directory` is only partly accurate, but it matches the top-level call the callers make. In Kotlin, parameter names become part of the API when callers use named arguments. Any call like `listApkFiles(file = ...)` would then fail to compile, so I still need to search the project for named uses. Positional calls are unaffected.

Behaviour must stay identical. A test should confirm that a nested directory holding ".apk" and ".apk.1" files returns both and skips other extensions. It should also check that an ".apk.1" entry produces a bean name ending in ".apk", and that copyUriToCache still writes into the cache directory under the extracted name.